In the event journal store, the regex that matches an event's road and cabin image files is named `channel`. That name suggests it holds a camera channel, and it clashes with the `channel` number used elsewhere in the media code. Rename it so readers know it is a file-name filter. Behaviour must not change.

In `imagesForEvent` the code builds a regex from `(road|cabin)_`, the escaped id, `_` and then one or more characters before `.jpg`. It names that regex `channel` and uses it to filter files in `evidence/images`. The filter keeps only regular, non-empty files whose name matches and whose canonical path begins with the images root. In the platform client, `channel` is an integer that is required to be 1 or 2. Reusing the word here for a name pattern is misleading. I'm renaming it to `namePattern`, which says what it is. I'm not splitting the road/cabin alternation into a separate value, because nothing uses it alone.

Nothing else has to change. The escaping of the id, the sort by name, and the canonical-path check all stay as they are. The same pass tidies nearby code for clarity: clearer local names in the platform client, and size limits read from `PlatformPolicy` constants rather than raw literals. A test should confirm that `imagesForEvent` still returns `road_<id>_1.jpg` and `cabin_<id>_a.jpg` in name order. It should also skip empty files, files for another id, and an id that holds regex metacharacters.